The family-creation job test in FamilyJobsTest cannot get past the avatar step. The picked photo is meant to go to Qiniu, but Qiniu's hosts cannot be reached from the test, so the upload reports failure. The test then only proves that no family is created and group_id stays 0. We want the whole job covered end to end: the name is checked, the missing avatar is checked, the photo uploads, and the family is created and opened.

At present the test types the family name, picks a photo, checks that an "upload/token" call was made, and expects AppHost.qiniuUpload() to report "Upload Fail". After that it expects the "请上传头像" toast on commit, no "Chat/createGroup" call, and me.group_id still 0. The same dead end shows up in the account, settings, order and skill job tests, so I am treating this as shared test-host work. Qiniu uploads need to succeed in tests, probably through an AppHost change that lets qiniuUpload() report "Upload Success". Once that is in place, each of these tests can run its real happy path.

In this test I want to keep the avatar gate, so I move the commit-without-avatar check before the photo is picked: commit gives "请上传头像". Then I pick the photo and expect "Upload Success". Committing again should give "创建成功", the activity should be finishing, and group_id should be nonzero. The next started activity should also carry the family name "星光家族" as its title query parameter, which I read with Uri.parse. I will drop the call-counting and the assertFalse import. I will still need to check that the follow-up activity's data string really holds the title.